When a cashier payment request fails at the network or server level, nothing happens: the loading spinner keeps spinning and the user gets no message. Also, the bank-card SMS confirmation may send an amount that differs from the one shown when the dialog opened. Failures should clear the loading state and tell the user to retry.

Around line 231 the request callback only handles a successful response: it parses the bean and toasts its message when the status is bad. A transport or HTTP failure never reaches that code, so the loading indicator stays up and the user sees nothing. I'll override onError, call super so the base callback still runs, then hideLoading() and show a short "支付失败，请重试" toast. It should be checked that the base class's onError doesn't already hide the loading indicator, though calling it twice should probably be harmless.

In shortMessageDialog, the click handler that posts to kq_quick_pay reads the field arrears at click time, not the value from when the dialog was built. If arrears changes while the dialog is open, say from a refresh, the charged amount won't match the quote. I'll capture it into a final local amount when the dialog opens and send that instead. A test should fail the request and assert that loading is hidden and the toast appears. It should also change arrears while the dialog is open and assert that the posted amount is the original one.